The activity screens, adapters and dialog fragments still cast every `findViewById` result to a concrete view type, for example `(EditText) findViewById(...)` or `(LinearLayout) findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, produce lint and IDE "redundant cast" warnings, and make view binding blocks harder to read. The goal is for view lookups across the app to drop these unnecessary casts, with behavior and the bound views left exactly as they are.

In the expense screen's `onCreate`, after the `GoogleApiClient` setup, a long block binds the layout's views to fields. Each call casts explicitly: the `lyt...` containers to `LinearLayout`, most `txt...` fields to `EditText`, `txtServicio` to `TextView`, `btnBuscar` to `ImageButton`, and `spTipos` and `spMatriculas` to `Spinner`. The same habit appears in the other activities, in the adapters' `ViewHolder` setup and in the dialog fragment that inflates its own layout.

These casts have been redundant since `findViewById` became generic (`<T extends View> T findViewById(int)`) on `Activity`, `AppCompatActivity` and `View`. The compiler infers `T` from the field or local variable type, so removing the cast changes nothing in the compiled code. The cast still happens at the same point, so a layout id bound to the wrong view type would still fail at runtime rather than being hidden. The only cost today is clutter and lint warnings about redundant casts.

The fix is to delete the cast at each call site and keep everything else the same: same ids, same fields, same order of assignment. I'm deliberately not switching to view binding, data binding or a library such as ButterKnife, even though the repeated boilerplate invites it. That would touch layouts and build configuration, and the scope here is purely the redundant cast. For the same reason I'm not changing the declared types of any field. Inference depends on those types, so each field keeps whatever type it has now.

There are a few edge cases. Inference only works when there is a typed target. Where a lookup result is passed straight into a method, as with `lv.setEmptyView(findViewById(...))`, there is nothing to cast anyway, so it stays as is. Where a lookup is chained with a method call and no assignment, removing the cast could break inference, so I need to check for any such spot before touching it. The adapters call `convertView.findViewById` or `view.findViewById`, which relies on `View.findViewById` also being generic. That holds for compile SDK 26 and above. I should confirm the module's `compileSdkVersion` meets that, because otherwise these lines won't compile. The `ViewHolder` casts on `getTag()` are different: `getTag()` returns `Object`, so those casts are real and must stay.

Since the change is purely syntactic, the compiler is the main check. A clean build, plus the lint "redundant cast" warnings no longer appearing, shows every site was handled correctly. A quick smoke run that opens the expense screen and one screen using each adapter would confirm the views still bind without a `ClassCastException`. No new unit tests are needed for this.